The price gouging report handler keeps its RxJava subscriptions alive after its hosting activity is destroyed. Callbacks can fire against a dead screen and the handler leaks with it. Subscriptions should be released automatically when the owning activity goes away, without callers having to remember to do it.

PriceGougingReportHandler holds a CompositeDisposable and an Activity reference, but nothing ties the disposables to the activity's lifetime. If the activity finishes while a report request is still in flight, the subscription can still call back into a destroyed screen, and the handler and activity stay reachable. Adding an explicit dispose method would rely on every caller invoking it, and the ReportHandler interface probably doesn't define such a hook. So I'll have the handler watch its own activity through the application's ActivityLifecycleCallbacks, registered in init.

Only onActivityDestroyed matters. Because the callbacks are app-wide, it must check identity with a !== comparison against the owning activity and return early for any other activity. On a match it clears the disposables and unregisters itself so the callback doesn't leak either. I use clear rather than dispose. A test should destroy an unrelated activity and confirm the subscriptions survive, then destroy the owning activity and confirm the disposables are cleared and the callback is unregistered.